The codebase still reads like a mechanical translation from Java. It localizes strings with a getLocale(resId) helper, uses a lowercase `db` object for saved LED commands, and registers Bluetooth listeners through setStageListener/setControlListener calls. These patterns are scattered across activities, fragments and UI builders. They make call sites noisy and are inconsistent with the rest of the Kotlin code. We want idiomatic Kotlin at every call site: property-style localization on resource ids, a clearly named preference store for saved commands, and property assignment for listeners. Runtime behavior, including the 12-command save limit, must stay the same.

Today LedStageActivity loads its saved commands from `db.loadCommands()` when it is constructed. handleSave checks `db.loadCommands().size < 12` before encoding `selected.toCommand()`, persisting it with `db.saveCommand`, and appending it to commandList. handleDelete calls `db.removeCommand(index)` and then removes from commandList only if `getOrNull(index)` finds an entry. The dialog texts go through `getLocale(R.string...)`. onResume registers the activity with `bluetooth.setStageListener(this)`, and onDestroy clears it with `setStageListener(null)`. None of this is broken. The problem is style: Java-shaped getters and setters, and a store whose name says nothing.

I'm doing this as a rename across the whole project, not as wrappers left beside the old names. Keeping `getLocale` alongside a new extension property would leave two spellings of the same call. Since the same helpers appear in StageActivity, MainActivity, TutorialFragment, ConfigActivityUI, AngleFragmentUI and DataHelper, I switch each call site at once. Concretely: `getLocale(x)` becomes `x.locale` on the Int resource id, `db` becomes `AppPreference`, and the listener setters become the `stageListener` and `controlListener` properties on the bluetooth helper. In LedStageActivity that means updating the imports and every call site that uses them. The logic itself is untouched: the limit is still checked against the persisted list rather than commandList, clearScreen still runs only after the save, and the delete guard stays as it is.

Other files change in the same sweep. StageActivity uses `kId.playButton`, which now comes from `Constants`, and reads `bluetooth.connectingIndex` as a property. The UI base classes take the owning activity or fragment as a type parameter (`BaseComponent<ConfigActivity>`, `BaseConfigFragmentUI<AngleFragment>`). The slider's `setListener` becomes a `listener` property. Because the exported names change, every importer has to be updated or the build fails. I still need to grep for any remaining `getLocale`, `db.`, `setStageListener`, `setControlListener` or `getDataHelper` references in files outside this set.

There are a few edge cases to watch. The `locale` extension must resolve strings the same way getLocale did, in particular when called during field initialization, as in TutorialFragment's `texts` array. That array is built before the fragment is attached, so the extension probably relies on a global context just like getLocale did. I'll confirm it does not need an Activity. The `stageListener = null` in onDestroy has to remain a plain nullable property assignment so that callbacks stop reaching a destroyed activity.

For tests, I'd pin down the things behavior depends on. Saving when AppPreference already holds 12 commands should show the alert and add nothing. Saving below that count should persist the command and append it to commandList. Deleting an index beyond commandList's size should still remove the preference entry without throwing. After onDestroy, `bluetooth.stageListener` should be null. A resource-id `.locale` call should return the same string getLocale returned.